Tests that need a logged-in user currently have no shared way to get one: each would have to drive the sign-up screen by hand. The abstract test base should offer a simple way to register a fresh user through the real sign-up flow, with the tutorial already marked as seen, and land on the home screen just as the app does. This keeps later tests short and consistent.

The abstract test base already starts the backend once in a @BeforeClass hook. It also has helpers: waitFor, which runs the main looper until a condition holds so the network threads can answer, and probably next, which moves from one activity to the one it started. Nothing yet produces an authenticated session, so every test that needs Home would have to copy the sign-up steps. I want one protected static helper that returns the HomeActivity. Rather than faking a session in preferences, it should go through RegisterActivity itself, so the real backend call runs. First I write "TUTORIAL" = "1" into the "RenvoVia" shared preferences with commit(), so the flow does not stop at the tutorial. I should check that this key and file name match what the app reads.

Each call needs a unique email, or the backend will reject a repeat registration. I use System.nanoTime() in the address. Both password fields get the same value, which is probably long enough to pass validation. After the register button is clicked, I wait until the shadow reports a started activity, then hand over to next. A test should check that the returned activity really is Home and that two calls in a row both succeed.